The patient health presenter calls names that don't line up with the shared helpers and view callbacks the rest of the app uses. Examples are a response-body extractor and a health-specific "loaded" callback. Its upload-response handling and health-record delivery should go through the same helper and generic success callback as the other screens, so the module compiles and behaves consistently.

Right now the upload path in PatientHealthPresenter runs the raw body through ResponseUtils.extractBody before handing it to Gson. The health-record fetch hands a successful PatientHealthEntities (ret 0) to view.onHealthLoaded. Sibling code calls the shared parsing and view methods by other names. MinePatientAty implements onSuccess2, and DepartmentPresenter calls onSuccess2 on its View2. So this presenter probably targets names that ResponseUtils and the view interface don't declare under those names. I'll switch to ResponseUtils.parseResponse and to view.onSuccess2, passing the result cast to T the same way the generic presenters do. I prefer that to adding one-off methods to the shared interface.

The cast is unchecked. Whichever view binds T has to use PatientHealthEntities, and I should check that call site. The non-zero-ret branch keeps toasting getMsg(). A test should confirm that ret 0 reaches onSuccess2 with the parsed entity and that other ret values only toast.